Several of our data-binding classes read, write and watch EditText and TextView text through a single overloaded helper, androidx.databinding.a.c.a. Its name is unclear, and the same name does three different jobs: reading a field's text, setting text, and attaching a text-change listener. That makes two-way binding in screens like account verification and deposit hard to review and easy to get wrong. I want these call sites to say plainly whether they read, set or listen, going through the standard TextView binding adapter, with the same runtime behaviour as today.

In VerifyAccountBindingImpl the three inverse listeners for first name, last name and SSN each start by pulling the current string out of their EditText with androidx.databinding.a.c.a, then push it into the view model's UserDetails. In executeBindings the same helper name attaches the change listeners to those three inputs. Under the dirty-flag guards (0x845, 0x885, 0xa05, 0x905) it also sets the text of the inputs and of several label views. So one call means three things depending on its arguments, and you only find out which by checking the argument types.

That is the real problem. It is not a functional bug. It is a readability problem that invites one. The comments here already warn that setting the text can fire the change listeners and write back into the model. When the read, the set and the listener attachment all look the same, that round trip is hard to follow. The same pattern shows up in DepositBinding2, SpinnerFormBindingImpl, BankEntityItemBindingImpl, AccountRowBindingImpl, AccountEntityItemBindingImpl, EnrollAccountItemBinding2 and probably other binding classes. I want to sweep them all at once so nothing is left half-converted.

The cleanest target is androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString and setText names say exactly what each call does. I'll import it in each file and switch the read calls to getTextString and the set calls to setText. The listener attachment goes through the adapter's method named a. That name is still unclear, but it is the entry point the adapter exposes for that job, and routing it through the same class at least keeps all three text operations together. I considered calling TextView.setText and getText().toString() directly. That is more explicit, but the adapter's setter probably skips redundant updates when the text is unchanged. Dropping that guard could make the inverse listeners fire on every binding pass and churn the model, which the existing comments deliberately avoid. Reading through getTextString also keeps whatever null handling the adapter applies, instead of me rebuilding it by hand.

Edge cases to keep in mind are mostly about overload resolution and equivalence. I need to confirm that each replacement takes the same argument types as the call it replaces. Text values here are Strings from the model, and the listener argument is the androidx.databinding.g inverse-binding listener. I also need to check that the adapter's methods behave like the helper did for null text and for text that is unchanged. The dirty-flag masks and the order of statements in executeBindings stay as they are. Listener attachment still happens before the text is set, so the comment about setText triggering the listeners remains true.

Nothing else in the model or layouts has to change. Every file that used the helper for text needs the import plus the same mechanical substitutions. That includes non-text uses sitting next to them: BindingAdapters.setVisible, setShown and setAmount stay untouched. After the sweep I'll search for any remaining androidx.databinding.a.c.a calls on text views.

A test should pin down the two-way round trip on the verify-account screen. Typing into firstNameInput, lastNameInput and ssnInput should update the matching UserDetails fields. Pushing a model value should show in the field exactly once, without an extra write-back loop. A null view model should leave edits dropped without crashing. On the deposit screen, editing codeInput should still reach setLast4DigitOfSSN on the payment item, and labels such as limitText and the submit button text should still render their bound strings.